MusicApplication does not compile against the project's real package layout. Its imports point at packages that do not resolve, such as core, di, koincontext, koinandroid and koinandroidext, and it calls a DeviceIdHelper entry point that no longer matches. The application class should build again and start Koin and the test-device setup as before.

Right now MusicApplication imports coroutineScopeIO and createMusicChannel from core, getModules from di, and the Koin functions startKoin, androidContext and getKoin from odd short packages. None of these match where the code actually lives. The DI files in app.di are being moved onto the real org.koin types, and getModules now sits in app.di next to appModule and SplashModule.splashModule. So I am pointing the imports at app.ui, app.di, org.koin.core.context, org.koin.android.ext.koin and org.koin.android.ext.android. I keep the eager getKoin().get<SamplePlaybackTracker> call so the tracker still exists from startup.

DeviceIdHelper.init(this, false) becomes DeviceIdHelper.testDeviceSetup.configureTestDevices(this, false), with the same arguments. I should confirm that DeviceIdHelper really exposes testDeviceSetup with that method. I also need to check that app.ui defines coroutineScopeIO and createMusicChannel. A test should confirm the app starts, that Koin resolves SamplePlaybackTracker and the app-module singletons, and that the activity scopes still share the global Koin instance.